The portfolio entry form, where a user edits one holding's purchase price, date and shares and sees its profit, has fallen out of step with the rest of the app. It still refers to older names for the holdings screen, the price and profit formatting helpers, the decimal parser, the date formatter and its title text, so it probably no longer builds. Back also needs to return to the holdings list the other screens now use. The form should work as before: same validation, save order, profit calculation and success alert.

The form takes its title from the MStock instance. It shows purchase price and profit through two separate formatters, formatPrice and formatProfit, and substitutes "0" when a value is "N/A". On save it parses the purchase price with parseDecimal and formats the date with HelperDate. It then stores the holding through stock.holdingsScreen, parses the current price, computes the profit as (current minus purchase) times shares, and pushes the result back through holdingsScreen before refreshing totals. Back goes to holdingsScreen.holdingsList.

The rest of the project has moved to new names. QuoteFetcher, ProgressForm and QuoteForm2 all send the user back to stock.chartView.stockList. The holdings class keeps its displayable in a public stockList, and its Form itself is never shown. Other screens have renamed calls too, such as errorScreen.showError becoming showMessage. So the fix is to follow the renames: chartView in place of holdingsScreen, stockList for Back, formatDecimal for both price and profit, parseBigNumber for parsing, DateFormatter.formatTimestamp for the date, and profitTrackerTitle for the title. I could add compatibility aliases on MStock instead, but that keeps two names for one thing, and every other caller already uses the new names. The one real choice is to format price and profit with the same function. I still need to check that formatDecimal matches what the old helpers showed, for example the two decimals in 10.00.

The behaviour should stay as it is. An invalid purchase price still aborts before anything is stored. The holding is still saved before the current price is parsed, so a bad current price leaves price, date and shares stored while the profit stays stale. "N/A" still shows as "0". Integer.valueOf(sh) is untouched, so a non-integer share count still depends on the validation further up. I also need to confirm that addQuote, updateProfit and refreshTotals on the holdings class take the same arguments that holdingsScreen did.

Tests should cover four things. Back lands on chartView.stockList. A save with a bad purchase price stores nothing. A save with a bad current price stores the holding but leaves the profit unchanged. A save with 12.50 current, 10.00 purchase and 4 shares updates the stored profit and shows 10.00, with the purchase price field reformatted.